Tapping the toolbar "add" button on the air-conditioner discovery screen can crash the app on a phone. An exception is thrown on the main thread while the result of adding the AC device is delivered. Adding units should navigate to the controller screen without crashing, and the test should prove that nothing is thrown along the way.

In ACDiscoverFragment, the observer on viewModel.addACDeviceRes declares its parameter as a non-null Resource<CSResponse<Any>>, but the body already checks `it == null` and returns. If the LiveData emits null, probably when the view model resets it, Kotlin's parameter null check throws before that guard runs. The exception happens on the main thread, so on a device it kills the app. The fix is to make the observer's type argument and its onChanged parameter nullable. That way the existing null guard is what handles the value, and I don't need to stop the emission at its source.

The current test only waits for ACControllerFragment to show "空调1". A crash on the main thread may never fail it in the test environment, so I want it caught explicitly. Around the tap and the wait, I install an uncaught-exception handler on the current thread that collects throwables. I clear it in a finally block so later tests aren't affected, then assert the list is empty. The assertion that the units are "空调1" and "空调2" stays as it is.